In the live camera screen, the resolution picker does the opposite of what the user taps. Choosing HD while FHD is active shows the HD toast, labels the stream as full HD, asks the device for the higher resolution and saves resolution 3. Choosing FHD shows the SD toast, labels it HD, requests the lower resolution and saves 2. Each option should instead produce its own toast, label, device request and stored value, so the picker, the device and the saved configuration agree. Both the portrait and landscape copies of the controls should behave correctly.

The click handler in MainCameraActivity has two mirrored branches. One handles ll_hd_view and ll_hd_view1 and runs only when the FHD option is selected. The other handles ll_fhd_view and ll_fhd_view1 and runs only when HD is selected. Each branch hides the resolution panels, checks that the device is reachable, shows a toast, sets tvDefinition and tvDefinition1, and picks a random msgId between 1 and Integer.MAX_VALUE - 1. It then calls sendTocoLinkMessage(18, flag, pictureSwitchStatus == 0 ? 1 : 0, msgId). On the database pool it waits on ThreadCallback's future and, if that returns true, calls setResolution and updateDevice.

The bug is that the resolution payload of each branch belongs to the other one. The HD branch shows jaso_live_hd, sets the label to jaso_live_fhd_color, sends true and stores 3. The FHD branch shows jaso_live_sd, sets the label to HD, sends false and stores 2. The stored values and the flag agree with each other inside each branch, which suggests true means full HD and maps to 3, and false means HD and maps to 2. Only the branch they sit in is wrong. The comments repeat the mistake: one says the HD branch saves 3 and the other says the FHD branch saves 2.

An obvious alternative is to swap the view IDs in the two else-if conditions. I don't want that. Each branch also holds its own guard, which checks the opposite option's selected state, and its own selection switching under the 选中效果切换 comment. Those are probably tied to the option that was tapped and are probably correct already. Swapping the conditions would break the guard and the selection visuals. So I'll swap only the four resolution-specific pieces in each branch: the toast string, the two label strings, the boolean passed to sendTocoLinkMessage, and the value passed to setResolution. I'll fix the comments to match, so that HD saves 2 and FHD saves 3.

Everything else stays as it is. The message type 18, the third argument based on pictureSwitchStatus, the msgId range, the getTokenFuture(msgId, 2, 14) wait, and the rule that resolution is stored only when the future returns true are all kept. The early return when the device is unavailable is kept too. The guard that makes tapping the option already selected a no-op still holds, so a repeated tap never sends a message or writes the config.

Other code that reads getResolution still needs a look. That includes whatever sets the initial label and selection when the screen opens, and anything that maps the stored value back to HD or FHD. If that code expects 2 for HD and 3 for FHD, this fix brings the two paths into line. If it was written around the swapped values, it will need the same correction. Landscape and portrait share these branches through the paired view IDs, so one fix covers both layouts.

A test should cover four things. With FHD selected, tapping HD must send message 18 with false, show jaso_live_sd, set both labels to HD, and after a true reply store resolution 2. With HD selected, tapping FHD must send true, show jaso_live_hd, set both labels to jaso_live_fhd_color, and store 3. A false or failed future must leave the stored resolution unchanged. Tapping the option that is already selected must send nothing.